The category list screen's toolbar and up navigation call single-letter members on the action bar and nav controller that do not express the intent. The screen should show an up arrow, close itself from the start destination, and otherwise go back one step.

Right now onCreate calls supportActionBar?.s(true). onSupportNavigateUp reads a destination through navController.b.g(), takes an id through destination?.b?.e, and falls back to navController.h(). None of these names say what they do, so the up behaviour is hard to check. The intent is clear from the comment: at dmmAppCategoryListFragment the activity finishes and returns false. Anywhere else it should pop the back stack. So I map the calls to the public API: setDisplayHomeAsUpEnabled(true), navController.currentDestination, destination?.id and navController.popBackStack(). I keep the null-safe access, because currentDestination can be null, and a null id simply skips the finish branch.

I am keeping popBackStack rather than switching to navigateUp, because that matches the fallback the code already has. The OfferwallPageActivity compose call changes alongside this, and other files probably need a look. A test should cover two cases. Pressing up at the start fragment finishes the activity. Pressing up from a deeper destination pops exactly one entry.